The activity injection bases, starting with the main screen's BaseMainActivity, are written against types and methods with short, unclear names such as Qb.c_2, Ob.a_2, Ob.g_2, f.b_2, j0(), a(), b() and c(). Nobody can tell what they do without digging, and they do not line up with the dependency-injection and AndroidX APIs we actually build against. I want these bases to use the real library types and method names, with behaviour unchanged: one-time injection, a lazily created component, ViewModel saved-state handling, and cleanup on destroy.

BaseMainActivity extends ErrorHost and implements Qb.c_2. In its constructor it registers an f.b_2 listener whose a(Context) callback calls injectActivity. The component, an Ob.a_2, is built lazily behind a volatile field with double-checked locking. injectActivity runs once, guarded by the injected flag. It casts j0() to MainComponent and passes it the activity, cast through e_2.a. initViewModelHolder only does work when the application is a Qb.b_2. It then fetches an Ob.g_2 holder with b(), and when the holder's b() is true it calls c() with the default creation extras. onDestroy calls a() on that holder when it is not null. The default ViewModel factory comes from Nb.a_2.a.

The logic is sound. The trouble is that every collaborator has an opaque name. Each one lines up with a well-known Hilt or AndroidX API. c_2 is GeneratedComponentManager<Object>, with j0 as generatedComponent. Ob.a_2 is ActivityComponentManager. Ob.g_2 is SavedStateHandleHolder, with b/c/a as isInvalid, setExtras and clear. f.b_2 is OnContextAvailableListener, whose callback is onContextAvailable. e_2.a is UnsafeCasts.unsafeCast, and Nb.a_2.a is DefaultViewModelFactories.getActivityFactory. I read Qb.b_2 as the interface the application implements, so the application check becomes an instanceof GeneratedComponentManager. That is the one mapping I want to confirm, because it decides whether the holder is ever set up.

I could instead annotate the activities and let the framework generate their bases. That would change class hierarchies, constructors and when injection runs, and it goes beyond a rename. I could also keep the short names and add thin aliases, but that leaves two vocabularies in the code. So I keep the hand-written structure intact: the lock object, the volatile field, createComponent returning a new ActivityComponentManager(this), and the injected flag. Only the types, imports and method names change, and the comment that names the application type is updated to match.

The edge cases are the ones the code already handles. If the application does not implement the interface, viewModelHolder stays null and onDestroy skips clear(). The null check and the comment explaining it must stay. Double-checked locking still makes createComponent run at most once. The injected flag keeps the context callback from injecting twice if it fires more than once. The instanceof check uses the raw GeneratedComponentManager type, which is fine for a runtime check.

The same pattern exists in BaseSplashActivity, the reset-password BaseActivity and the pod-settings InjectableActivity, which holds a savedStateHolder and a componentManager. They all need the identical treatment in the same pass, or the project ends up mixing names. Callers probably still use getComponent().b() or j0() directly, and subclasses may override these members. I need to search for those, since the renamed methods would otherwise stop compiling. The onCreate paths that call initViewModelHolder should need no change.

A test should pin down four things. MainActivity is injected exactly once when the context becomes available, and generatedComponent returns the same component on repeated calls. The ViewModel factory is the activity factory that wraps the superclass default. When the application implements the interface, the holder gets extras if it is invalid and is cleared on destroy. When the application does not implement it, destroy runs without touching a holder.